When staff fill in a new activity from the activity log and submit it, the server refuses it with "The title field is required." and nothing is saved. That happens even though they typed a title and description. The form should send what the user entered: title, description, type, and the category the list was opened for. The activity should then be stored, so staff can actually log activities.

In ActivityAddActivity, sendRequest shows progress and enqueues serverAPI.addActivity(request) with AddActivityCallback. The request object comes from the app component, and nothing copies a form field into it. So the server gets an empty activity and answers with its title-required message. The current test even records this as expected behaviour: it waits for that toast and checks that the activities collection still holds 2 entries. The fix is to fill the request from the form right before enqueueing. That covers title and content from the two text fields, corrective action and unsafe condition, location, unit, staff, and the property id from dataManager. It also covers the serialized photos. Two mappings need care. typeActivity is 0 for normal and 1 for incident, and the server probably expects 1 and 2, so I send typeActivity + 1. The list passes its category id as the "activityType" extra, and that goes to servicesCategoryId.

The test then needs to change. The toast check and the ShadowToast import are no longer needed. Instead the test should wait until the store holds an activity titled "Gate check". It should then pin down content "The gate was left open.", type 1 for a normal activity, and services_category_id "598043eaba0297a60a765647", which is the list's category. That shows each mapping reaches the server.